On the house detail screen, tapping save shows "收藏成功" or "取消成功", but the star icon doesn't change and the saved state stays stale, so the next tap does the wrong thing. Also, the passenger-matching dialog stays open after confirming. The icon and state should follow the result, and the dialog should close.

Right now showFollowResult and showFollowAction only show a toast and post "collectChange" on the event bus. The activity's own `collection` field and the drawable on tvSave stay as they were. Whatever later reads `collection` to choose between collecting and uncollecting probably sees the old value, so a second tap likely repeats the same request. I'll set `collection` to "1" and switch tvSave to R.mipmap.icon_star on success. On cancel I'll null it and switch to R.mipmap.star_gray. Those values seem to match what the list adapters use, since MatchHousingActivity sets "1" or null on its rows.

In the passenger dialog's click handler, the branch ends with presenter.removePassenger or its counterpart and nothing closes the dialog. So after the request I'll call dialog.toggle(), which covers both branches.

A test should check that the icon and the next action flip after each response, and that the dialog closes in either branch.